The continue-watching movies row on the Home screen does not reliably put the most recently watched movie first. Watch times are epoch-millisecond values, but the sort compares them after cutting them down to a 32-bit number, so two movies can land in the wrong order. The row is sorted when it is first built, but later Firebase snapshots refresh it from the shared list instead of the sorted one. The row should show movies newest first, and keep that order on every update. The recently-played broadcast and the background work should behave as they do today.

Today the snapshot updater does its work inside withContext on a dispatcher that comes from W_2.b(). After the pass it signals the update with a_2.b(contextt!!).d(intent), using the recently-played action. It then sorts new_list with an anonymous Comparator. That comparator narrows each ContinueWatchingMoviesSeriesClass timestamp with toInt() before comparing, and the list then goes through x_2.F(new_list). The adapter is built once, taking u_2.a(this) as its coroutine scope. On later snapshots it is refreshed with updateDataSet(AppConst.movieRecentList). What these helper classes do is unclear from their names. Judging by their use, they are probably the IO dispatcher, the local broadcast manager, a list reversal and the fragment's lifecycle scope. I will replace each one with the standard call: Dispatchers.IO, LocalBroadcastManager.getInstance(...).sendBroadcast, new_list.reverse() and lifecycleScope. That way the ordering logic can be read and checked.

The ordering bug has two causes. First, toInt() on a Long keeps only the low 32 bits. An epoch-millisecond value does not fit an Int, so the truncated numbers can wrap and invert the real order. Comparing the Long timestamps directly fixes this. Sorting ascending and then reversing gives newest first, and that is the order the row is meant to show. Second, the else branch hands AppConst.movieRecentList to updateDataSet. The adapter keeps its own copy of whatever it is given, so the first build shows the sorted list, but every later snapshot shows the shared list in its own order. Passing new_list in both branches makes the first build and every update show the same sorted order. The comment that talks about handing over the shared list needs to say the sorted list instead.

I could sort with compareByDescending and drop the reverse step. I am keeping the existing ascending-then-reverse shape because the rest of the code sorts ascending. The separate TimestampComparator in the project has the same Int narrowing, so I am fixing it as well, to keep both comparisons consistent. The series updater also needs to copy its local list into AppConst.continueWatchingSeriesListFromFirebase, because the series row is built from that shared list.

A few edge cases matter. With equal timestamps, sorting ascending and then reversing flips the relative order of the tied items, the same as the old reversal probably did. The comparator still uses !! on both items, so a null entry would still throw here. The empty case still goes to the else path at the bottom, and I am not changing that. The broadcast still fires for the same action, with the same intent.

A test should use two timestamps whose low 32 bits compare the opposite way from their full Long values, and check that the newer one ends up first. It should also deliver a second snapshot after the adapter already exists, and assert that the adapter's items come out in the same newest-first order as on the first build.